Photo uploads from the shop registration wizard rely on the Qiniu SDK's default setup, which first looks up which storage zone the bucket is in. The shop's bucket sits in the East China zone. Uploads should go straight there, without that extra lookup.

Right now LauncherActivity creates the Qiniu client with a bare new UploadManager() the first time setup runs. The null check on app.getQiniuManager() is the gate for that setup, which also initializes ChatManager and JPush. With no Configuration, the SDK falls back to automatic zone detection, so it makes a lookup request before each bucket's first upload. That costs an extra round trip, and it is a point of failure that doesn't need to exist when the zone is already known. The fix is to pass a Configuration whose zone is FixedZone.zone0, which is East China. I'll also leave a comment saying why the zone is pinned.

I'm keeping the change at construction time. Handling the zone at each upload call would mean touching every caller, and the manager is only built in this one place. One downside: if the bucket ever moves to another zone, this constant has to change along with it. The wizard test that uploads the step 5 and step 7 photos should check that the uploads land and that their keys end up in the shop data. It should also probably run against a local server that has no zone-lookup endpoint.